When a service signs its responses with the SOAP security handler, the response loses its attachments in a way that breaks document-style calls that send and receive headers and attachments. The handler also prints the processed message to standard output on every request. Signed services should return the same attachments and echoed headers as unsigned ones, and the processed message should appear only in the debug log. The client tests should cover a signed service as well.

In the response path, SOAPSecHandler takes an iterator over the response's attachments, calls removeAllAttachments, and only afterwards walks that iterator to add each part to the signed message. The iterator is probably backed by the live attachment list. If so, the removal empties it first and the signed response goes out with no attachments. The request path in process already copies the attachments into a Vector before removing them, so I am doing the same here rather than rewording the removal. Once parts are added to soapSecMsg I call saveChanges, but only when there were attachments. That should keep the MIME structure consistent without touching responses that have none. While I am in this handler I am also moving the decrypted-message dump from System.out to log.debug.

To cover this, the test setup deploys a second copy of ClientService, SignedClientService. It uses the same WSDL and the same headerEcho handler, plus a soapsec handler with SignResponse set to true. The header-and-attachment test then loops over both service names and points the call at each endpoint.

A signed response puts a Security header ahead of the echoed token. The old check, which read getResponseHeaders()[0], would fail on it, so the test reads the last header instead. The test should still confirm that the body value is "abc", that the first response attachment's content is "got sent", and that the echoed header value is "abc", for both the plain and the signed service.